The background-image and keyboard category DAOs each have a "delete everything" method named deleteAllCategorySticker, but neither works on stickers. The names mislead anyone reading or calling these DAOs. Each method should be named after the table it actually clears.

In CategoryBackgroundImageDao, deleteAndInsertBackgroundImageCategory calls deleteAllCategorySticker. That method runs "DELETE FROM category_background_image_entity", so it clears background-image categories and has nothing to do with stickers. CategoryKeyboardDao has the same mistake: its deleteAllCategorySticker clears category_keyboard_entity. The name was probably copied from a sticker DAO and never updated. I'll rename the methods to deleteAllCategoryBackgroundImage and deleteAllCategoryKeyboard. The SQL, the @Transaction wrapper and the delete-then-insert order stay exactly as they are.

The Room-generated _Impl classes carry the old name in the override and in the prepared-statement field, so they have to be regenerated or updated in step with the interfaces. Any other callers of the old names across the project still need a look. A test only needs to confirm that each delete-all still empties its own table and that the delete-and-insert methods still replace the contents. On an empty table the delete changes nothing, so that case should behave as before.